Our content-server requests currently run through the home screen's presenter. The VIP status loader, the main screen, wallpaper search and the "mine" screens all call into it for plain fetches. Requests should be made without depending on the home screen's presenter, so that each screen only pulls in what it actually needs.

VipStatusManager.loadVipStatus fetches "/vip/status" by calling HomePresenter.item and imports the home package for that one purpose. MainPresenter, WallPaperRepository and MineHasSetPresenter do the same through HomePresenter.item and HomePresenter.list. HomePresenter itself already posts through HttpClient.post. So the shared item and list fetch helpers belong next to that, in HttpClient. The alternative is to keep them on HomePresenter and just import it everywhere, but that leaves every screen coupled to a home-screen class.

In this file I only switch the call to HttpClient.item and drop the HomePresenter import. The request path, the bean class and both callbacks stay exactly as they are. HomePresenter's own calls, including its callback helper used with post, move to HttpClient too, and its GsonUtils import goes away. Other callers elsewhere in the project still need a look. A test should pin down that loadVipStatus still stores newPeopleVip and notifies both the passed callback and the registered listeners on success.